The all-jobs tab, the job group screen and the home tabs only ever show the first page of jobs. Their refresh layouts have load-more switched off, so pulling up at the bottom does nothing and users never see anything past the first page. I want these lists to load the next page when the user pulls up past the end, and not automatically just because the list reached its end. Search already pages this way. The fragment also needs to keep building against the project's renamed view bindings, helper accessors and activity launchers.

In AllJobFragment, initView wires a refresh listener and a load-more listener that calls loadData(false). It then calls setEnableLoadMore(false), so the load-more listener can never fire. The homeTabPageLiveData observer still has a load-more branch; the comment on the disabling call says finishLoadMore and addFooter would still handle its results if paging were turned on elsewhere. It never is, so the tab is stuck on the first page. JobGroupActivity and HomeTabFragment follow the same pattern, while SearchActivity already enables load more.

The fix is not to flip setEnableLoadMore to true. The SmartRefreshLayout default is probably already what I want, except for auto-loading when the list reaches its bottom. The requirement is a deliberate pull-up past the end. So I drop the disabling call and call setEnableAutoLoadMore(false) instead, with a comment saying more jobs load on pulling past the end, not on reaching it. I still need to confirm that load more is enabled by default in this layout version and that nothing in the base class or the XML turns it off. I apply the same change in JobGroupActivity and HomeTabFragment so the three lists behave alike.

Several renames have to land in this file at the same time, or it won't compile:
- The binding class becomes app.databinding.FragmentAllJobBinding, and its view ids change: locationText becomes tvLocation, the three frames become flSort, flArea and flType, and the three labels become tvSort, tvType and tvArea.
- The empty view's root is now reached through nodataLl.content.
- AppHelper.savedLocation becomes getSavedLocation().
- The view model's tabTitleLiveData becomes areaLiveData.
- The detail launchers are now start(context, id, ...) rather than lunchActivity.

The other call sites, such as JobGroupActivity and SearchActivity, move to the same start functions. I keep JobDetailActivity's extra positional arguments exactly as they were, but I should check how they now map onto its start parameters.

initView is currently private and is called at the top of initData. I make it override the base class's initView and remove the explicit call. If the base already calls initView, keeping the call would register the LiveData observers and click listeners twice. I still need to confirm that BaseFragment calls initView before initData, because the lifecycle observer in initData expects the adapter and the observers to exist already.

On the refresh branch, the result replaces the list. The empty view shows when records are null or empty, and the end-of-list footer is added when the empty view is not visible and the adapter holds fewer than 10 items. On the load-more branch, the results are appended and finishLoadMore is called. Now that the load-more branch is reachable, it has to handle a short or empty page without adding the footer twice. The hasFooterLayout guard mentioned in JobGroupActivity probably covers this, and the same guard should be checked here. After a refresh the footer is removed, so a later page can add it again. updateLocation keeps resetting the filters and reloading the area list for the new city.

A test should pin down the following:
- Pulling up past the last item calls loadData(false) and appends the next page without replacing the list.
- Merely scrolling to the end does not trigger a load.
- A first page with fewer than 10 items shows the footer.
- An empty refresh shows nodataLl.content and no footer.
- A load-more result after a full first page appends and then finishes the load-more state.